In the business contact screen, the contact list stutters while it loads because the pinyin conversion and sort currently run on the main thread. When several reloads happen close together, an older list must not overwrite a newer one. The work should move off the UI thread, with results still applied in request order.

Right now getPinyinList in ContactBusinessActivity calls subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()) before map. Flowable.fromArray(list) emits the whole list as a single item, so the map step runs after the switch to the main thread. That means CNPinyinFactory.createCNPinyinList and the optional Collections.sort both run on the UI thread. Only the emission itself is off the main thread, and that costs nothing.

The obvious fix is to move observeOn after map. But if I keep the io scheduler, two quick calls can run on different pool threads, and the older, slower list could reach the subscriber last. Schedulers.single() runs conversions one at a time, so results arrive in the order they were requested. The subscriber still refills the list in place on the main thread, because personAdapter holds that same instance. The other pinyin call sites follow the same pattern and get the same reordering. A test should check that the conversion runs off the main thread and that back-to-back calls finish with the newest list.